The click handler for the paste/confirm button on the floating code overlay is cluttered with throwaway local aliases of the overlay object, a redundant toString() on a value that is already a String, and an import of WindowManager that is only needed for one of those aliases. The sibling listeners and helpers carry the same kind of noise. I want these handlers tidied so they read directly against the overlay's fields, with no change in behaviour: the same window flags, the same service restart, the same text and error messages.

Today, when the overlay is active, PasteConfirmClickListener copies this.diguin into a local FloatingDiguin variable. It pulls layoutParams out into a local WindowManager.LayoutParams, sets flags to 262176, and passes that local to updateViewLayout. That local is the same object as the field, so writing through it is identical to writing this.diguin.layoutParams.flags directly. The invalid-code branch adds another alias, floatingDiguin3, only to call setError with the codigoinvalido string. In the delayed paste runnable, clipboardText is already a String, taken either from getString on the shared preferences or from FloatingDiguin.getClipboardText, so calling toString() before trim() does nothing.

I'll inline the accesses through this.diguin and drop the WindowManager import, since that type is only referenced by the alias I'm removing. I'm keeping the aliasing inside the runnable for setting regastarButton's text. It is harmless and sits in a different scope. The ordering stays exactly as it is: flag update, then updateViewLayout, then stop and start of the start service, then the log. The flag values stay unchanged as well. The one behavioural edge to consider is clipboardText being null. Whether toString() is there or not, that case throws a NullPointerException inside the existing try/catch, so nothing changes.

The same cleanup applies to FloatingWindowTouchListener, EditFocusClickListener, ClipboardCheckTask and CodeTextWatcher. In those files there are also unused locals assigned from FloatingDiguin.ZERO_VALUE and (int) casts on resource IDs to remove, and VersionCheckResponseListener has its redundant toString() calls. Once this is done, other references to ZERO_VALUE still need a look. For tests, clicking while active should leave layoutParams.flags at 262176 and restart the service. An invalid code should still set the codigoinvalido error. A pasted value with surrounding whitespace should land trimmed in codeEdit.